When a guidance group teaser row is recycled and bound to a different group, its horizontal carousel can keep the previous group's position state. The first scroll callback then may skip loading a background, leaving a stale or missing background. Each bind should start fresh.

Right now lastPosition is a local var declared in init and captured by the OnScrollListener closure. It starts at -1, so the first onScrolled after construction always sees a changed position and loads a background. But the ViewHolder is recycled. When bind gives it another GuidanceGroup, lastPosition still holds whatever position the old group last reached. If the new group's first computed position happens to match, the listener treats it as unchanged and the new group never gets its background loaded.

A local inside init can't be reset from bind, so I'll move it to a private property on the view holder, keep the initial -1 and the comment, and set it back to -1 at the top of bind. The listener reads the property instead of the captured local. itemWidth stays local because it doesn't depend on the bound item. A test should bind one group, scroll to some position, rebind with another group, and check that the first scroll callback loads the new background.